StandIn.open(Intent) names Robolectric's ActivityController by its full package, which ties this helper to the Robolectric releases that keep the class at that path. It should build and behave the same whatever package that controller type lives in, so users can pick their Robolectric version more freely.

Right now open resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent), stores the result in a local ActivityController<T>, then calls setup().get(). That local variable is the only reason the file imports org.robolectric.android.controller.ActivityController. Robolectric has probably moved that class between packages across releases, so the import is the one part of this code that depends on the exact version. If I chain setup().get() straight onto buildActivity, the compiler infers the controller type and no import is needed.

The behaviour stays the same. The same build and setup lifecycle runs, the same activity instance comes back, and a ClassNotFoundException is still wrapped in an IllegalStateException. The unchecked cast to Class<T> is untouched. I should check the rest of the file for other uses of ActivityController before I drop the import. A test should open an activity through an intent and assert that it comes back set up. It should also pin that an unknown class name throws IllegalStateException.